The search screen's code is hard to follow because several local names say nothing about what they hold. The estate ID picked from a result is called `s1`. Estate names and result rows are looped over as `i`, the same name used for integer indexes. The highlight start position is `flag`, and split history arrays are variously `str`, `split1` and `split`. Please give these values names that describe their content. Nothing the user sees should change: the history list, the stored values, the page that opens and the highlighting must all behave exactly as they do now.

The search activity does three things with the selected estate. It filters the `houseName` map's keys against `mOutText` to fill `mDatas`. In `onItemClick` it looks up the estate ID for the tapped name, folds that name and ID into the colon-separated "houmseName" and "houseId" history in `mSp`, starts the picture requests on `DataRepository`, and builds the JSON param for the building detail page. The adapter then highlights the matched part of each name in red. All of this works, but reading it means constantly translating names.

The worst offender is `s1`. It is the estate ID from `houseName.get(houseN)`, and it flows into the stored "houseId" string, all three `StringBuffer` seeds, `getBuildingPicture`, `getRoomTypePicture` and the "estateId" field of the JSON. I'll call it `estateId`, which matches the JSON key it ends up in. The enhanced-for loops over the key set and over `SearchBean.ResultBean.RowsBean` use `i`. That is misleading, because the class also has indexed `for (int i ...)` loops in `onItemClick`, so `i` means an int in one place and a String or a row in another. Those loop variables become `name` and `row`. In the adapter, `flag` holds the result of `indexOf(mOutText)` and is then used as the span start, so `start` says what it is.

The split arrays passed to `addChildView` are called `split`, `split1` or `str` depending on the branch. I'll call them all `split`. Each one lives in its own if or else block, a sibling of the others, so reusing the name causes no clash. The one in the non-contains branch under six entries is already `split`, which is why the others follow it. I'm not introducing a helper to merge the repeated split-and-add calls. That would change the structure, and this change is meant to be names only, so a reviewer can check it line by line.

The risk in a rename like this is shadowing or capturing something it shouldn't. `estateId` must not collide with a field of that name. It probably doesn't, but I'll check the class fields, and the compiler will also flag a duplicate local. The adapter method already has a `houseName` String parameter that shadows the map field. I'm leaving that as it is, because renaming it would touch more than this change intends. The string literal "estateId" in the JSON is unrelated to the variable name and stays the same. The `mSp` keys "houmseName" and "houseId" also stay exactly as spelled, since existing installs have history saved under them.

No other file should need to change. Every renamed name is local to a method or loop, so callers and the layout are unaffected. I'll grep the file once afterwards to make sure no `s1`, `flag`, `str` or `split1` is left behind where a use was missed.

Because the behavior must not change, a test should pin down observable output rather than names. Tapping a new name with fewer than 6 entries should prepend it to both stored strings. Tapping an existing name should put it first. With 6 entries, a new name should go first and the oldest should be dropped. The param string passed to `WebViewActivity.lanuch` should carry the same estateId and quoted name. In the adapter, a name containing the query should get a span from the `indexOf` position to that position plus the query length, and a name without the query should get plain text.